In the push utility, two resource and robustness problems need fixing. Measuring a directory's size crashes with a NullPointerException when the directory's contents cannot be listed. Saving a notification icon to disk leaves its output stream open, so file handles leak each time an icon is cached. Both should behave cleanly: the size lookup returns without failing, and the icon file is always closed.

In getDirSize, dir.listFiles() can return null for an unreadable path or after an I/O error. The code then reads files.length on it directly, which throws. The method already returns -1 when its input is unusable. In this case, though, we have a real directory whose listing failed, so I return the accumulated dirSize, which is 0 at that point, rather than the -1 sentinel. Callers then treat it as an empty directory. The recursion into subdirectories goes through the same check, so a nested unreadable folder simply counts as zero.

For the icon save, a FileOutputStream is opened and handed to bitmap.compress, but nothing closes it. I wrap the compress call in try/finally and close fos in the finally block, swallowing an IOException from close. That way a failure in compress isn't masked, and the stream is released whether PNG or JPEG is chosen. The format choice itself stays the same: PNG if "png" appears in the lowercased url, otherwise JPEG at quality 100. A test should check that getDirSize handles a directory whose listing returns null without throwing, and that a cached icon file is fully written and readable afterwards.